The store call view model is hard to read and maintain because it calls opaque, unexplained names for the permission check and for pushing values to its LiveData streams. I want it to use the standard AndroidX permission check and the ordinary LiveData setter, so the call and permission flow reads plainly and behaves exactly as it does today.

Right now hasCallPermission asks androidx.core.content.a_2.a whether CALL_PHONE is granted and compares the result with 0. completePendingCall and the store-call entry point publish through an unclear n method on phoneCallStores, callFallbackStores and permissionRequests. Both names say nothing about their purpose. The permission check is really ContextCompat.checkSelfPermission, and n is the setValue on LiveData, so I am swapping in those standard calls. I am not redesigning the flow. The branches stay the same: with permission granted, the store goes to phoneCallStores; otherwise it is held as pendingStore and a Unit goes to permissionRequests. On completion, pendingStore goes either to phoneCallStores or to callFallbackStores, and is then cleared.

The comparison with 0 still means PERMISSION_GRANTED. setValue must run on the main thread, and the callers probably already do, but I still need to check that. The other renamed helpers in the project, such as the intent utilities and the list adapter, probably change alongside this. A test should pin down that a grant goes straight to phoneCallStores and clears any older pendingStore, and that a denial routes the pending store to callFallbackStores.